The Baidu interstitial adapter has two problems. Exposure failures do not go through the adapter's normal ad-error path. Click reports send Baidu's raw eCPM level value, while other reported prices are expected in a scaled unit. Exposure failures should be reported consistently, and click prices should be scaled by 100.

In `BaiduInterstitialAdapter`, `onADExposureFailed` currently calls `onError(NetworkError())`. Other failure paths in the adapter probably go through `onAdError`, which is presumably the base-class method that notifies listeners and the flyweight bookkeeping. I'll switch to `onAdError` so an exposure failure is handled like any other ad error. I still need to confirm what `onAdError` does in `BaseAdAdapter` compared with `onError`.

In `onAdClick`, the price is `interstitialAd.eCPMLevel.toString()` when the level is non-empty. The reporting side likely expects a value scaled by 100, probably cents rather than yuan. So I'll parse the level as a float, multiply by 100, and stringify it. The empty case keeps its current `StringDecoder.decode` fallback.

There are two edge cases. A non-numeric eCPM string would throw on `toFloat()`, so `toFloatOrNull` may be worth considering. Also, a float's `toString` gives something like "1234.0", not an integer string. A test should pin the reported click price for a sample eCPM, and check that exposure failure reaches `onAdError`.